On the my-comments screen, a comment list response is applied to whatever tab is active and whatever page is current when it arrives, not to the tab and page it was requested for. If the user switches tabs, or the list asks for more, while a request is still in flight, results can land in the wrong tab. A first page can also be appended as if it were a later page, which duplicates or scrambles the list. Each response should update the tab and page it was asked for, whatever the user has done since.

Today the request method works out `commentGrade` from `type` and passes `p` to `commentList`. The anonymous `BaseListener` then reads the fields `type` and `p` again inside `onSuccess` and `onFailure`. Those reads happen when the response comes back, not when the request went out. The in-code comment already says this: a result is routed to whichever tab is active at that moment. So the `switch` picks an adapter and a "no comments" text based on the current tab. The `p == 1` checks decide between `setNewData` and appending to `getData()` based on the current page.

This goes wrong whenever state moves during the request. If the user taps another tab before a first-page response arrives, that tab's adapter receives rows for a different grade. If a load-more fires before the response, `p` has probably already been incremented. A first-page result then takes the "load more" branch, `getData().addAll(...)`, instead of replacing the adapter data. An empty first page also fails to show its empty text, because that only happens when the page is 1. On failure the damage is similar: a first-page failure that lands after `p` has moved no longer shows the empty text or hides the list.

The fix I want is to capture the page and tab at request time into final locals, `page` and `tab`. The callback then uses only those, in both `onSuccess` and `onFailure`. I considered two alternatives: dropping responses whose tab no longer matches the current one, or cancelling in-flight calls on tab switch. Each tab has its own adapter, its own accumulating list (`commentModelListAll`, `commentModelListGoode`, and so on) and its own empty-text view. So a response for another tab still has a correct home, and putting it there is better than throwing it away. Cancelling would also need changes in the business layer, which I'd rather not touch here. The `commentGrade` string is already computed before the call, so it already matches `tab`.

Some things I leave alone. `loadMoreFinish` is still called with the size of the result. `commentModelList` remains a shared field assigned in the callback. The per-tab branches otherwise behave as before. Only the source of "which tab" and "which page" changes. I'll also update the comment above the call so it describes the new rule rather than the old one.

For testing, the tricky part is making responses arrive late on purpose. The test app's `onTerminate` already has a loop that waits for OkGo's dispatcher to have no running or queued calls, up to 10 seconds, without pumping the main looper. I'll move that loop into `AppRun` as `answered()` so a test can call it too, and have `onTerminate` use it. With it, a test can let the HTTP calls finish while their callbacks stay queued on the main thread. It can then change state and only afterwards let the callbacks run.

The test in `CommentAddressJobsTest` already clicks `liner_2` and then `liner_3`. After the second click it should call `answered()`, then call `onLoadMoreRequested()` directly on the activity, which probably advances `p`. It then waits for the `edit_comment` view as before. It should pin down that both pending first-page answers were still treated as page 1, with each tab's adapter replaced rather than appended to. Concretely, the list has exactly one item, and "一般" is still visible.